The detail list base item's contract has changed: the item type and item id are now read as properties, and the odds map given to binding may be null. Items such as the trio, sexta, quartet and stream rows no longer compile against it. They need to build again and bind as before.

SimpleTrioItem overrides getType() to return DetailItemType.Trio. Its onBindViewHolder takes a non-null ListMultimap<String, Odd> and passes it straight to super. The base contract now probably declares the type as an abstract read-only property and takes the odds map as nullable, so those overrides no longer match. I override the type as a property with a getter, not a stored val. That keeps it computed and matches how the sibling items are being changed. I only widen the parameter to nullable and still forward it unchanged to super.

Subclasses like SimpleSextaItem have to change in step, because their overrides must match the same signature. The stream items also move their item id to a property. I still need to check that nothing later in this binding body dereferences oddsMap without a null check, and the same for the parent's use of it. A test should pin that the type still reports Trio, and that binding with a null odds map does not throw, if that path can happen.